Every calendar operation encodes the calendarId path segment inline with the same URLEncoder-plus-replace expression, repeated across many files. That means any fix to how path segments are escaped has to be made in each copy. Path-segment encoding should be defined once, in the shared REST request builder, so all operations behave the same and stay consistent.

Right now DeleteCalendarsByCalendarIdOperation and its siblings substitute calendarId into the path template by running CALENDAR_ID_PATTERN's replaceAll. The replacement string comes from URLEncoder.encode with UTF-8, followed by replace("+", "%20"). URLEncoder is a form encoder, not a path encoder, so the "+" fix-up is bolted on and copied everywhere, for example in the get, create-ACL, events, clear and calendarList operations. I want one static helper, RestRequestBuilder.encodePathSegment, which every operation calls. RestRequestBuilder is already imported in these files, so the call sites drop their URLEncoder and StandardCharsets imports and change nothing else.

Null handling has to stay as it is: the comments say a null calendarId makes the substitution throw NullPointerException, so the helper should not quietly turn null into "null" or an empty string. A test should check that "primary" gives "/calendars/primary" and that a space becomes %20, not "+". I also want to test that a literal "+", "/", "@" and non-ASCII characters encode the same way the old expression did. I should still check the operations not listed here for leftover inline encoding.